AccountSyncTaskProvider and its sibling factories are typed against two interfaces with unclear names, e.c.b_2 and h.a.a_2, instead of the standard dependency-injection types. This makes the factories hard to read, and they do not fit with code that expects ordinary Dagger factories and javax.inject providers. The goal is for this factory to be declared against the standard factory and provider interfaces in its class declaration, constructor, create and newInstance. How it builds an AccountSyncTask on each get() should stay exactly the same.

Right now AccountSyncTaskProvider implements b_2<AccountSyncTask> and keeps four a_2-typed fields: ThreadExecutor, PostExecutionThread, AccountStore and CurrentLanguageLoader. The constructor, the static create and the static newInstance all take the same four a_2 parameters. newInstance builds the AccountSyncTask from contextProvider.get() and storeProvider.get(), and then sets the two injected fields. The comment there says both injections must run before the task is built, because buildUseCaseSingle dereferences store and scheduler. The logic itself is sound. The trouble is the types it is written against: b_2 and a_2 are unclear names, and they stand where dagger.internal.Factory and javax.inject.Provider are clearly meant.

The fix is to retype everything. The class implements Factory<AccountSyncTask>, and every a_2<T> in the fields, constructor, create and newInstance becomes Provider<T>. I am deliberately not adding adapters that wrap the existing interfaces, and I am not keeping both forms side by side. Either of those would keep the unclear types alive and double the surface callers have to deal with. The field names are odd, since storeProvider carries the PostExecutionThread and settingsProvider the AccountStore. The Javadoc already warns about this, so I am leaving the names alone to keep this step a pure type change. The order of construction and injection in newInstance must stay exactly as it is.

This cannot be done for one file alone. ProductTaskFactory, ProfileLoadTaskFactory and AboutRequestFactory need the same retyping at the same time, so the factories stay consistent with each other. Every call site that passes providers into create still needs checking, including the component or module that wires these factories, to make sure it supplies javax.inject.Provider instances. Any leftover imports of e.c.b_2 or h.a.a_2 elsewhere in the project probably need the same treatment, and I will search for them before finishing.

A test should show three things. First, create accepts standard Provider instances. Second, each get() returns a new AccountSyncTask rather than a shared one. Third, the returned task already has both injected fields set, so calling buildUseCaseSingle on it does not fail on a null store or scheduler. Stub providers that count their get() calls would also confirm that each call to newInstance reads every one of the four providers.